Password and username validation on the reset-password and registration screens creates a throwaway CharUtil object each time, only to call its character-check methods. These checks are stateless, so they should be called directly on the utility class, with the validation result and error toasts unchanged.

Right now, when the reset-password form is submitted, ResetPasswordActivity checks that reEditPassword is between 6 and 16 characters long. It then builds a new CharUtil just to call checkChar2 on the text. RegisterActivity does the same thing inline with new CharUtil() for both checkChar2 and checkChar. Nothing on the instance is used, so the allocation is noise and suggests the utility holds state. I'm changing these checks to call CharUtil.checkChar2 and CharUtil.checkChar directly. This probably means making those methods static in CharUtil, and maybe adding a private constructor so the class isn't instantiated by accident.

The order of the checks, the length limits, the toasts and the progress dialog path stay as they are. I still need to search for any other callers that use new CharUtil(). A static call through an instance would still compile, but it would keep the misleading pattern, and a private constructor would break those callers outright. A test should check that checkChar2 and checkChar return the same accept/reject results for sample valid and invalid passwords and usernames as they did before.